Several presentation files, including StoreMenuErrorScreen, use the unclear type name k0 from androidx.compose.runtime for their state parameters. Readers cannot tell what these parameters are. They should use the readable Compose runtime type name so the code is clear and consistent across modules.

StoreMenuErrorScreen takes menuLayoutMode as k0<MenuLayoutMode> and imports k0 from androidx.compose.runtime. The name says nothing about what the parameter is. The same opaque k0 appears in cart, wallet, order-detail and menu-item code, and i1 sits alongside it in a few places. Every use I can see reads or writes .value, as in selectCountry and openRedeemSheet, so k0 behaves as Compose's MutableState. I will rename it to MutableState and change the import to match. I will not use the read-only State, because these callers assign to the value. I will not add a typealias either, because that would keep the unclear name alive.

Here the change touches only the import and the one parameter type. The body of StoreMenuErrorScreen stays as it is. Callers already passing a remembered mutableStateOf should still compile, but I still need to check them, along with the other files that use k0. No behaviour changes, so a successful build is the main check rather than a new test.